Removing a value through a path like Flow/documentproperty/invoice/customer does not reliably remove the "customer" property of the "invoice" document. When several documents carry a property with the same name, the document in the path is ignored. Removal should affect only the named document's property and leave the others untouched.

In the remove branch of EboScopedPathFlow, the property name comes from getXPath(context). documentName is checked for null, but the only call made is wi.removeProperty(propertyName), so the document never narrows the lookup. With "order" and "invoice" both holding "customer", the target is ambiguous. Which one disappears, or whether a document property is touched at all, depends on what removeProperty does, and I still need to check that.

My fix selects from wi.getDocumentProperties(documentName) with EboXmlUtil.getSelectedNode, using property[@name='...'], and detaches the node from its parent. If nothing matches, nothing happens. A name containing a quote would break the XPath, which I accept for now. The test builds a workitem whose two documents each hold "customer" as "vip", removes through the invoice path, and asserts that hasDocumentProperty is false for invoice and true for order.